The "last online" label on a guy's profile sometimes shows nonsense. When someone was last seen between 59 and 60 minutes ago it says something like "0 hours ago", and between 23 and 24 hours ago the label probably reads "0 days ago". Each range should show the correct count. Also, the profile container should reliably learn when the header image collapses, however the fragment is hosted.

The last-online text picks a unit from a chain of thresholds on timeDifference, in seconds. The minutes branch stops below 59 minutes and the hours branch stops below 23 hours. Both values truncate, so a difference of 59 to 60 minutes falls into the hours branch, where TimeUnit.SECONDS.toHours gives 0. A difference of 23 to 24 hours falls into the next branch, which runs below 7 days and is probably measured in days, so it likely gives 0 as well. The limits should sit exactly at the unit boundaries: below 60 minutes and below 24 hours. Then 59 minutes shows as minutes, and the hours and days branches always start at 1. Tests should check the edges: 3599 s gives 59 minutes, 3600 s gives 1 hour, 86399 s gives 23 hours, and 86400 s enters the next branch with a count of 1.

Separately, the offset listener tells the container about collapse changes by casting activity to GuyProfileContainer. That silently does nothing if the container is not the activity, for example a parent fragment. I'll route it through getGuyProfileContainer() instead. I still need to check that this helper resolves the container the way other callers expect.